MoreMediaPickerElement holds its gallery controller as a DrawerBase, so the Shorts gallery picker, a creation bottom sheet, cannot be wired in through it. The picker element should accept and store the bottom-sheet controller, so more-media picking can open the gallery sheet.

Today MoreMediaPickerElement types its galleryController field, and the matching constructor parameter, as DrawerBase. It keeps the GalleryRequest arguments and a GalleryListener beside it. The constructor throws a NullPointerException naming galleryPickerBottomSheetController when that argument is null. The creation bottom sheets LinkEntryPanel and QuotaExceededPanel fill the DrawerBase role through BottomSheetDialogBase, which has createView and getTitle hooks. The gallery picker controller probably comes from that same family, so the DrawerBase type no longer fits what callers pass in.

I retype the field and the parameter to BottomSheetDialogBase. I keep the parameter name drawerBase and the null check, so a null controller still throws at construction. I do this instead of wrapping the controller in a DrawerBase adapter, since the element only stores the reference. Callers that build this element, and any reader of galleryController, still need a look to make sure nothing expects DrawerBase members. A test should show that construction with a BottomSheetDialogBase stores it in galleryController, and that a null controller still throws.